The layout helpers used when building views in code (ConstraintParams, viewGroupParams, and shape builders such as buildShapeRect) take size arguments whose names do not say what unit they expect. Callers pass values like 44.dp.toInt(), and it is easy to pass a raw dp number by mistake and get a view that is far too small. The size parameters should state plainly that they take pixels, and every call site in the project should keep compiling with exactly the same sizes as before.

In this dialog the title, close icon, phone number text, code input and confirm button all get their layout params from ConstraintParams. The call sites pass named arguments width and height, for example a 44.dp.toInt() height, or a 44 by 44 square for the close icon. Each value has already been converted from dp to pixels, but the parameter names give no hint of that. A reader, or the next person adding a view, could fairly guess that height = 44 means 44dp, and the helper would then treat it as 44 pixels.

The names themselves are the problem, so I am renaming the helpers' size parameters. I considered changing the helpers to take dp and convert inside them, but that would alter every existing call's meaning at once and introduce double conversion wherever .dp is already applied. Renaming keeps behaviour identical and makes the unit visible where the call is written. ConstraintParams takes widthPX and heightPX, viewGroupParams takes widthPX, and buildShapeRect's cornersRadius becomes cornersRadiusPx. The leading positional boolean in ConstraintParams(true, ...) is not named at these call sites, so it needs no edit. Calls that supply no sizes, like viewGroupParams(true) on the content view here, are unaffected.

Because Kotlin named arguments are resolved at compile time, any call I miss will fail to build rather than quietly change size, which makes the rename safe to roll across the codebase. Other views and dialogs need the same edit, including the settings item, the publisher slot, the SKU kits, the loading state view and the birthday popup. Any remaining callers elsewhere still need a check before building. No logic changes, so a build plus a quick visual check of a few of these views, such as the 44 by 44 close icon still rendering at that size, is enough to confirm it.